Our custom views look up their child views lazily with findViewById, and the results come back typed as nullable. Views whose delegates declare a non-null type such as TextView or ImageButton probably no longer compile. Views whose delegates leave the type inferred, such as OptionSwitch's title and switch, now expose nullable properties to callers. We want every child-view property in FixedMessageView and the sibling widgets to stay non-null, as before. A missing child should fail loudly on first access, not travel on as null. Callers should not need to add null checks.

Each widget keeps its children in lazy delegates with LazyThreadSafetyMode.NONE. FixedMessageView has headerModerator, message, messageContainer, authorMessage, date, hide, rollUp, reactionsList and reactionsSet. The lambda is just findViewById with a type argument, and the comments say it runs once, on first access, after init inflates the layout. When findViewById's result is treated as nullable, delegates typed as TextView, ScrollView, ImageButton or RecyclerView no longer match the lazy's value type. Delegates with no declared type, like OptionSwitch's title and switch or ButtonGetReward's fields, quietly become nullable. My working guess is that the nullability annotation on findViewById is now being honoured, though I should confirm that.

The least invasive fix is to assert non-null inside each lambda with !!. The property types and public surface stay exactly as they are. The same one-token edit works for both delegate styles the code uses: the separate xxxLazy fields in FixedMessageView, PredictionView and RaidView, and the inline `by lazy` in VideoLabel, RewardCost, UiRadioButton, PointsCounter, ButtonGetReward and UiToolbar. I considered requireViewById, but it depends on the API level, and I'd have to check our minSdk first. Converting these views to view binding would be the cleaner long-term route, but it is much larger than what is needed to restore non-null types. Sprinkling ? at the call sites would spread the problem everywhere.

The main edge case is access order. If anything reads one of these properties before init inflates the layout, or if a layout variant lacks an id, the lookup now throws a NullPointerException at that point. With LazyThreadSafetyMode.NONE a failed initializer caches nothing, so a later access retries the lookup rather than reusing a stored null. Failing early here is the intent. The same edit has to go into every view that uses this pattern, including several beyond the ones I listed. I'll grep for `lazy(LazyThreadSafetyMode.NONE) { findViewById` to catch them all, and also check that the related UiToolbar styleable change compiles.

A test should inflate each widget and assert that every exposed child property resolves to a non-null view of the expected class. For FixedMessageView that means checking, for example, that message is a TextView and reactionsList is a RecyclerView. It should also pin down that a missing id fails on first access rather than yielding null.